The download toast view class has a set of private layout constants and local variables with misspelled names: "PAADING" for padding, "MAI" and "MIAN" for main, "HEIFGHT" for height, "CONNER" for corner, and a local called "hight". They make the code harder to read and to search. Someone looking for the button height or the padding values by their correct spelling won't find them. Please correct the spellings throughout the class. The toast's values and layout behaviour must not change at all. This should be a pure readability cleanup.

The view sets its own geometry from a block of private static constants. There are the padding values, logo size, title text sizes and colours, button width, height and corner radius, and the close icon dimensions. The constructor multiplies most of the sizes by `dm.density` and rounds them into pixels, though the corner radius is scaled without rounding and the main title size is passed as is. `onMeasure` forces the height to an exact spec built from `UI_HEIGHT`. Several names are misspelled. The four padding constants say `PAADING_*`. The main title size is `MAI_TITLE_TEXT_SIZE` and the main title colour is `MIAN_TITLE_COLOR`. Then there are `BUTTON_HEIFGHT`, `BUTTON_CONNER` and `ICON_HEIFGHT`, plus a local `int hight` used in both the constructor and `onMeasure`.

Nothing is functionally wrong here. The problem is naming. The two spellings of "main" in neighbouring constants also look like they might mean different things, and they don't. So I want a straight rename to `PADDING_*`, `MAIN_TITLE_TEXT_SIZE`, `MAIN_TITLE_COLOR`, `BUTTON_HEIGHT`, `BUTTON_CORNER`, `ICON_HEIGHT`, and `height` for the local.

I'll rename in place and not rework the block. I could move these values into dimension resources or pull the repeated `Math.round(x * dm.density)` into a helper. That would change how the values are resolved, though, and bring in behaviour risk that a spelling fix shouldn't carry. I'll also leave alone other odd things the comments point out. One is the hard-coded `37.33F` close-button width, which is described as icon width plus both margins and not computed from them. Another is the main title size being read as sp while the subtitle is read as dip. Those are separate questions. I also keep every literal value and every trailing comment exactly as it is, so the pixel results the comments describe still hold. For example, `UI_HEIGHT` at density 2.0 still rounds to 93 px.

All the constants are `private static final`, so no other class can reference them and every use sits inside this class. I need to update each reference along with the declaration. Those are the `setPadding` call, the two `mMainTitle` setters, `setCorner`, the button and close-icon `LayoutParams` construction, and the local in `onMeasure`. In the constructor, `hight` is declared once for the OK button and reused for the close button, so both assignments and both `LayoutParams` calls have to switch to `height` together. In `onMeasure`, the local is assigned twice, first the pixel height and then the measure spec built from it, and passed on to `super.onMeasure`. Renaming it there is self-contained. `height` doesn't clash with any field or parameter in either method; the parameter is `aHeightMeasureSpec`. I should still check that the class declares no member named `height` that a local would shadow confusingly.

The class is probably built by reflection or by name in other places through `getIdentifier` strings like "appswitch_logo_baidu_browser" and "explorer_toast_ok". Those are resource names, not constant names, so they stay untouched. I'll search the project for any of the old spellings once more, for example in comments or docs, in case something refers to them by name.

There is no behaviour to add a test for. The point of verification is that nothing moves. The class has to compile, and at a fixed density the measured height, padding, button size, corner radius and close-button params must be identical before and after. A layout test that inflates the view at density 2.0 and checks the 93 px height and the button's rounded pixel size would pin that down, if one doesn't already exist.